The local-notification reports (show, set, click, switched-off) appear to carry the content id and the scenario id in each other's fields. Our callers pass the content id before the scenario id, but the reporter reads them the other way round. Both ids should land in their correct event fields so analytics on notification scenarios and content can be trusted.

Today reportShow, reportSet, reportClick and reportIsOff in NotificationReporter take (msgId, scenarioId, contentId) and forward them to buildParams in that same order. Both ids are plain ints, so a caller that passes the content id second compiles without complaint and the two values swap silently in the "lm_message" event. I believe the calling code, probably including the notification helper that routes through ElvaLinHelper, uses the content-then-scenario order, so that order is the one to match.

I could reorder the arguments at every call site instead. But the reporter is the one place that defines the contract, and callers are scattered and may not all be visible from here, so I will swap the declared order of the two ints in the four signatures and leave the bodies alone: each still hands scenarioId and contentId to buildParams by name, and buildParams itself stays the same. Since the compiler cannot flag an int swap, I still need to check every existing caller, and any caller that already uses scenario-then-content order would now report swapped ids. A test should call each method with distinct content and scenario values and assert that the built params put each value under its own key.